Two channel registrations in MainActivity's engine setup ("VIDEO_SAVING_SUCCEED" and "CHECK_VIDEO_CONNECT") bind their channel objects to local vals that are used only once. One of them, `channel`, shadows a class field, and a comment is needed to warn readers about it. The setup should read plainly, with no behaviour change, so future edits don't confuse the local with the field.

Right now the engine setup creates an EventChannel for "VIDEO_SAVING_SUCCEED" in a local named `channel`. That local shadows the class field, which keeps the "native_flutter" channel, and there is a comment explaining the shadowing. Right after that a MethodChannel for "CHECK_VIDEO_CONNECT" goes into a local `mChannel`. Each local is used exactly once, to attach a handler. Neither needs a name. The shadowing makes it easy for someone to later reach for `channel` there and get the wrong object.

I'll drop both locals and call setStreamHandler and setMethodCallHandler directly on the newly built channels. I could rename the locals instead, but that keeps names that are never read again, so chaining is simpler. The shadowing comment goes away because its reason is gone.

The handler bodies don't change. The stream handler still stores the sink in `videoEventSink`, and the method handler still builds DeviceInfo from the call arguments. The class field is untouched. Nothing else should change, though I still want to check that nothing later in the method reads these locals. A quick check should confirm that both channels still receive events and method calls from Dart.